The view-binding code for the location list items, and the binding classes for the list, details and observation-panel screens, look up every view through helpers with the one-letter names `Utils.c` and `Utils.b`. Nobody reading a binding class can tell from these names what a lookup does or what happens when a view is missing or has the wrong type. The binding code should call these helpers by names that say what they do, so the classes read plainly. The fields bound, the ids used, the types and the field-name strings for failure messages should all stay as they are today.

In the location item view holder binding, each field is assigned by a call to `Utils.c(source, id, "field 'name'", Type.class)`. The fields are `mDeleteButton`, `mWarningsLayout`, `mContainerLayout`, `mOptionsButton`, `mReorderButton`, `mSwipeLayout`, `mStationNameTextView` and `mLocationNameTextView`. The comment above them says each lookup is tied to a field name so a missing or mistyped view can be reported by that name. So `c` finds a required view and casts it to the given type. The neighbouring bindings also use `Utils.b` for plain `View` fields that have no class argument. The one-letter names are unclear and say none of this, which is the whole problem.

I am renaming the helpers to `findRequiredViewAsType` for the typed form and `findRequiredView` for the untyped one. That makes every call site state both that the view is required and whether it gets cast. An alternative would be to leave the short names and add comments at each use. That spreads the meaning across many files and still leaves the calls opaque, so the names belong on the methods themselves. In this file only the typed form appears, so every call becomes `findRequiredViewAsType`. The arguments, their order, the ids, the error strings and the target classes stay exactly the same.

The rename has to land in every binding class at the same time. That includes `ListFragment_ViewBinding`, `DetailsFragment_ViewBinding` (which uses both forms) and `ObsPanelFragment_ViewBinding`, plus any other bindings in the project. Any caller still using `c` or `b` would fail to compile. I still need to check that `Utils` itself declares the new names with the same signatures. A test should inflate the item layout, bind it, and confirm that all eight fields are non-null and of their declared types. It should also check that a missing id still produces a failure naming the field, for example `mDeleteButton`.